Analytics gating across the app depends on a bare numeric config key, 1010, passed to Config.Instance.getConfigBoolVal at every call site. In the gallery designer screen this appears three times: around the share-photo, information-toggle and view-image analytics events. Nobody reading the code can tell what 1010 means without hunting it down, and a typo would silently turn off analytics. The gallery designer checks should refer to the analytics-enabled setting by a meaningful name, consistent with the rest of the codebase, while behaving exactly as they do now.

In this activity the analytics calls are guarded by Config.Instance.getConfigBoolVal(1010). One guard records SHARE_GALLERY_PHOTO with the absolute image URL as the source. Another records the information button's ON/OFF state after the panel toggles. The third records VIEW_IMAGE with the relative imgUrl as itemName. The literal 1010 carries no meaning on its own, and some callers elsewhere even carry comments like "Config key 1010 enables analytics" to make up for that. Several other activities, fragments and adapters use the same magic number.

The base config package offers a ConfigValue type with an AnalyticsSupported entry. I'll switch each guard to Config.Instance.getConfigBoolVal(ConfigValue.AnalyticsSupported) and add the import beside the existing Config import. I could instead declare a private constant of 1010 in this class, but that would just copy the number into every file. Referring to the shared named value keeps one definition and fits the other files being converted the same way. I'm assuming getConfigBoolVal accepts a ConfigValue argument, and that AnalyticsSupported resolves to the same key as 1010. Both still need a look at the config classes, because if the mapping differed, analytics would switch on or off unexpectedly.

Nothing else in these blocks changes: the property maps, event names and the order relative to the UI work stay as they are. The same replacement has to happen in every other caller still using 1010, and comments that mention 1010 may need updating. A test should pin down that, with the analytics setting on, each of the three events is recorded with the same properties as before, and with it off, none are recorded.